The quit screen names its layout fields inconsistently. The channel and website lines already have descriptive X fields, but the title's position is stored in x1 and y1, and the channel and website Y values sit in y2 and y3. This makes it hard to see which coordinate belongs to which line when reading the layout or the drawing code. Tests that inspect these fields by name then read just as poorly. I want every position on this screen named after the line it places. What gets drawn and where must stay exactly the same.

QuitPage works out its coordinates once from the host size and font. channelX, websiteX, exitTextX and exitTextY already say what they are for, but the rest don't. The title uses x1 and y1, and the channel and website Y values are y2 and y3. The channel Y is the vertical centre minus half the font height. The title sits a font height plus 5 px above that, and the website the same distance below. Each X is the screen centre minus half the string's width. Reading the draw call for the channel line, channelX paired with y2, makes you jump back to the field comments to check which number goes with which line.

The plan is to rename x1 to titleX, y1 to titleY, y2 to channelY and y3 to websiteY, in the field declarations, the layout code and the drawString calls. The maths stays the same: titleY and websiteY are still derived from channelY with the same font height and 5 px offsets, so positions don't move. I could instead fold the three Y values into one base value plus offsets worked out at draw time. But the other fields are already stored per line with descriptive names, so matching that pattern is the smaller and more consistent step. The Javadoc comments on the fields already describe title, channel and website, so they still fit.

These are private fields, so Java callers won't break. Reflection is a different matter. A test in AccountMenuJobsTest reads "y2" and "y1" through GameDriver.field to check that the channel line sits more than a line height below the title. Those strings must change to "channelY" and "titleY", or the lookup will fail at runtime rather than at compile time. I should also search the project for any other reflective reads of these names. The test should keep pinning down that channelY minus titleY is greater than the font height.